HomeItemBody's Companion wiring still depends on a project-local constructor-marker type. Other classes across the app use the Kotlin runtime's marker instead. HomeItemBody should match them, so the code compiles against one consistent marker type.

Right now HomeItemBody creates its static Companion by passing a null cast to a marker type imported from the unnamed package. The nested Companion also has a constructor that takes that marker, ignores it, and delegates to the no-arg constructor. The marker only exists to tell that constructor overload apart. Elsewhere, classes such as HomeViewModel, CustomConstraintLayout and WorkerResult are switching to kotlin.jvm.internal.DefaultConstructorMarker. If HomeItemBody keeps the local type, the project ends up with two parallel marker types, and the local one will probably go away.

I am swapping the import to kotlin.jvm.internal.DefaultConstructorMarker and changing both the cast and the Companion constructor parameter. A local alias or a subclass would only leave more duplicate types around. Nothing behavioural changes: the argument is always null and never read, and the type constants and data/type fields stay the same. The useful check is that the module compiles and that HomeItemBody.Companion is still non-null. I still need to look for any other caller that passes the old marker type to this constructor.